Tapping an effect opens both the picture gallery and the CutSpiral editor at once. The editor appears before the user has picked a photo, so it starts with no picture. Only the gallery should open, and the editor should come up after a picture is chosen.

Right now launchEditor builds an intent for CutSpiralActivity and stores it in the gallery intent as the "next_activity_intent" extra. It also sets "show_people_tip_key", then starts the gallery. After that it calls startActivity on the editor intent directly as well. Both activities launch. The editor lands on top of the gallery with no picture, and the user has to back out of it to reach the gallery. The doc comment even describes this double launch as intended.

The gallery is already handed the editor intent so it can start it with the picked picture. Calling startActivity on it again here is redundant, so I'll drop that call and update the comment to match. Whether MCGalleryActivity really reads next_activity_intent and launches it still needs a look. A test should check that launchEditor starts exactly one activity, the gallery, and that its extras carry the editor intent.